The home screen class is hard to read and maintain because several names say the wrong thing. The field that holds the number of home menu columns is called settingsSection. The method that shows or hides the first, upgrade column is called refreshUnits, and its flag is called showInches. A local that marks the upgrade tile is called isIntro. The code that builds the sub-pages also uses a throwaway local for every item it adds. I want names that match what the code does and a plainer list of sub-pages, with no change in behaviour.

The class keeps an int field called settingsSection. Both reset paths set it to 13, and the comment there says 13 matches the menu items that draw places in columns 0 to 12. On frame 0, onBeforeUpdate reads it to build the repeated column-width list, and refreshUnits does the same to rebuild the widths. So the field is the count of menu items in the grid. It has nothing to do with settings, and the comment next to the split even talks about "settingsSection widths", which makes this worse. I am renaming it menuItemCount and updating the comment and both writers to match.

refreshUnits(boolean showInches) has the same problem. The method only touches column 0: when the flag is false it sets that column's width to "0", then joins the widths again. The comment in RestoreGateScreen and the tag "0" check further down show that column 0 is the upgrade (Pro) item. The method has nothing to do with units or inches, so I am renaming it refreshProItem and the parameter showProItem. In the tile builder, the boolean that picks the blue background for tag "0" is called isIntro, but the comment just above calls it the upgrade item. I am renaming it isUpgradeItem. Its logic stays the same.

A public method rename changes its callers. RestoreGateScreen calls PageNavigator2.getFirstPage().refreshUnits(...) in both branches, so both calls have to become refreshProItem with the same arguments. The field is public too, so I still need to search the project for any other reader of settingsSection or any other caller of refreshUnits before I treat the rename as complete.

On frame 30 the block that fills subPages copies this.subPages into a new local before each add, and each local has an unrelated name such as acreageList or cubeList. Those names suggest separate lists, but all of them point to the same ValueList. I am replacing the block with one direct this.subPages.items.add(...) per entry in the same order. The null spacer stays in slot 0, because the comment there says the list index must equal the tag and the order must match tags 1 to 12. Keeping the order exactly is the one real risk here, so I am carrying the sequence over item by item. ConcreteMixCalculator has the same pattern with a local pd, and its comment ties the child order to ids "0" to "6" in reset(). I am flattening it the same way and keeping its seven pages in the same order.

A few smaller cleanups fit with this. onKey copies pendingActions into a local named inputEvents and adds to that, which reads as if it were a separate queue, so I am adding to this.pendingActions directly. The early return when subPages has fewer than one entry stays. In the page-swap code, the explicit (float) cast on marginLeft comes before a multiplication by 1.0f, which already makes the result a float, so I am dropping the cast. The value stays the same.

None of this should change behaviour, so tests should check that. After frame 30, subPages should hold null at index 0 followed by the twelve screens in the current order. ConcreteMixCalculator's subPages should keep its seven pages in order. Calling refreshProItem(false) once the grid exists should make column 0 zero width, calling it with true should leave the widths from repeatList unchanged, and calling it before frame 0 should do nothing. Tag "0" should still get the blue background.